The base remote API protos, GrpcSerializedData and DeviceInfoProto among them, now come from the shared motorcloud apis package and are no longer under the smartcard operations library namespace. Code still importing the old location will not resolve. References must follow the new packages so the project builds again.

This file imports GrpcSerializedData from the old smartcardoperationslibrary.protos.baseremoteapi package. It uses it next to the SmartcardApi messages and the CommandBatch and CommandResponse data classes, probably to wrap or unwrap serialized payloads. The generated class now lives under es.valsatra.motorcloud.apis.baseremoteapi.grpc.data, still as an inner type of GrpcSerializedDataOuterClass. So only the package path changes, not the type. I repoint the import and leave the usages alone. I do not add a typealias or a shim in the old package, since that would keep the stale namespace around. SmartcardApi stays where it is, because only the base remote API protos moved.

The other file that moves DeviceInfoProto picks the grpc.services package for DeviceContextApi. GrpcSerializedData goes under grpc.data, so I must not assume one shared package when I update imports. I still need to search the rest of the project for leftover baseremoteapi imports. A compile check is the real test. A round-trip test building a GrpcSerializedData through the new import would confirm that the wire bytes are unchanged.